Sign-in fails after the main activity is closed and then opened again in the same process. The auth service stays bound to the old, destroyed activity and is never recreated. Signing in from a freshly reopened activity should work and return a valid ID token.

In PingOneModule, authService is a lazy value built from whatever currentActivity exists on first access. The onHostDestroy listener calls authService.dispose(). Because it goes through the lazy property, it even creates the service if none existed yet. After that, the disposed instance stays cached. When the activity is reopened, sign-in reuses a service that was disposed and tied to the dead activity.

I'll keep a nullable backing instance and build it on demand from the current activity. On destroy I'll dispose it only if it exists, then clear it, so the next access builds a fresh one. Keeping the lazy and adding a guard would not work, because a lazy value can't be reset. The missing-activity error on creation stays the same.

The test should build, pause, stop and destroy MainActivity, then set up a new one. It then runs signIn and checks that the idToken's sub claim matches the saved username.